The grid layout model classes have been renamed. LayoutElement becomes GridLayoutEntry, GridEntryLayout becomes GridExtent, and ControlsGridLayout becomes GridLayoutComponent. The profile structure editor still refers to the old names and no longer compiles. It needs to use the renamed model so the editor builds and selection details keep working.

SelectionUpdateTask takes the structured selection. When exactly one element is selected, it casts the first element to LayoutElement and passes it, along with currentGrid, to entryDetailsEditor.updateFromEntry. Any other selection size clears the details editor with nulls. Since LayoutElement no longer exists in the layout package, both the import and the cast have to switch to GridLayoutEntry. The logic stays the same: one selected item shows details, and zero or several clear them. Keeping the cast is correct only if the viewer's content provider puts GridLayoutEntry instances into the selection. That is probably true, but it still needs a look, because a mismatch would throw ClassCastException at runtime.

The rest of the package needs the same rename. CellBounds, GridDropAdapter, DropFeedbackPainter and GridDragSourceEffect have to switch types. CellBounds, GridDropAdapter and DropFeedbackPainter also need to call getConstraints() instead of getLayout() and getGridEntryLayout(). StructureChangeListener, SourcedEntries and LayoutEntries need their generics updated. A test should check that selecting a single entry fills the details editor with that entry, and that selecting none or several entries clears it.